The click listeners call helpers with unclear names. The favourite helpers are reached through StudyUtilsKt as toggleRecord and tintByStatus. The "p|" key prefix is built with an opaque androidx.activity.a_2.o call. The phonics answer callback is named showAnswerResult. These names hide what the code does and tie it to an odd utility. The goal is for these handlers to read clearly: the helpers should plainly say they toggle and tint a favourite, and the key should be built in an ordinary way. The same rename needs to land across all the listeners so that everything still compiles.

Today the grammar-rule favourite case in MultiActionClickListener2 calls StudyUtilsKt.toggleRecord with the category "ENGLISH", the section "语法练习", the data key, rule.detail, "grammar_rule", and a string made from androidx.activity.a_2.o("p|") with the point id appended. It then calls StudyUtilsKt.tintByStatus on the tapped view, and only after that reads FavoriteStore.isFavorite to choose the toast text. The two phonics cases mark the item answered and call showAnswerResult. The letter case compares by reference and the sound case compares with string equals.

What these calls actually do is manage favourites and handle an answer, so I am moving to StudyUtils.toggleFavorite, StudyUtils.tintFavorite and handleAnswer. The call order, the other arguments and the comments stay exactly as they are. For the key I use new StringBuilder("p|").append(id).toString(). The existing call already chains .append(...).toString() on whatever a_2.o returns, so a plain StringBuilder looks like the direct equivalent, and it removes the dependency on an unclear helper. I want the resulting string to stay "p|" plus the id, so that favourites already saved still match.

These renames only compile if every caller moves at the same time. That covers DialogConfirmClickListener, GrammarDetailClickListener, ActionClickListener and ClickDispatcher. Other members that some of those files use are renamed as well, including tts, activeRow and speakEnglishWithLevel. I still need to check that StudyUtils exposes static methods with the same parameter order, and that the activity declares handleAnswer with the same signature. A test should check three things: toggling twice brings the favourite back to its original state, the toast matches FavoriteStore after the toggle, and the stored key stays "p|" plus the point id. It should also confirm that the phonics answer path still passes the same correctness boolean.